The generated GraphQL enum classes, ManagementAccess among them, refer to their helper types through short, opaque names like l1.d0_2, jj.o_2, vj.g_2 and vj.l_2. It is unclear what these names mean, so reading the code or keeping it compiling against the real Apollo and Kotlin runtime libraries is hard. The enums should reference those library types and helpers by their real, fully qualified names. Behaviour must stay the same.

Today ManagementAccess keeps a static type field of kind l1.d0_2. It is built from the name "ManagementAccess" and a list made by jj.o_2.m over the eight declared strings, from BOUNDARY_SETUP to VIDEO_ACCESS. access$getType$cp returns this field. The Companion's synthetic constructor takes a vj.g_2 marker. fromRawValue checks its argument with vj.l_2.e and compares raw values with vj.l_2.a. By their roles, these look like Apollo's EnumType, Kotlin's listOf, DefaultConstructorMarker, and the Intrinsics null-check and equality helpers. I will name them that way: com.apollographql.apollo3.api.EnumType, kotlin.collections.CollectionsKt.listOf, kotlin.jvm.internal.DefaultConstructorMarker, and Intrinsics.checkNotNullParameter and areEqual. Using imports would be an option, but full qualification keeps each edit local. The lookup loop, the value strings and the enum name passed to EnumType all stay unchanged.

The same substitution has to go into every sibling enum: MediaExt, TriggerWhen, TrackingType, RealDeviceKind, MeasurementSystem, MaintenanceDueStatus and probably others. Some of these expose getType() on the Companion instead of access$getType$cp, so that return type changes too. RealDeviceKind keeps "RealDeviceTypes" as its declared name. Callers that use the old short names for the type field probably also need updating, and I still need to check that. A test should confirm three things. First, each enum's type is an EnumType whose name and value list match what they were. Second, fromRawValue stays exact and case-sensitive and falls back to UNKNOWN__ on no match. Third, it still rejects a null argument.